The header comment on this uncompiled piece of the Barcelona area-selected handler still dates itself ("Cut in session 13 wave 25") and calls the current arrangement temporary ("Until then"). Those markers mean nothing to a reader today. The header should state plainly what the lines wait for and where the picked area is kept now.

The piece opens with a note on where its lines belong: AreaSelectedHandler.kt, plus one line of BarcelonaParkingFlowViewModel.kt. It says they wait for the app's local table of parking areas. That table does not exist yet, because ParkingAreaDao holds a permit store and has no insert, and nothing implements ParkingPermitStore. The note also says a pick's area is kept in the area repository's cache, under the server's id, where updateParkingArea keeps it and where the set flow reads it. All of that is still useful. What dates it is the session/wave stamp and the "Until then" framing, which point to a work history rather than to the code. The sibling pieces are being reworded the same way, to say what the lines are and what they wait for, in the present tense.

So I keep every factual clause as it is and make only two edits. I drop the "Cut in session 13 wave 25 (barcelona):" clause, and I rewrite "Until then the area a pick loads is kept" as "The area a pick loads is kept". Comments are not compiled and have no behaviour, so there is nothing for a test to pin down. The only check is that the wrapped lines still read well and keep the dependency reasons intact.